Percentage strings from Double?.toStringWithPercentSign never carry a leading "+", so screens that show gains such as strategy returns have to prefix it themselves. They should be able to ask for a "+" on positive values, for example 0.0123 showing as "+1.23%". Separately, the amount formatter and the resource-string helper no longer match the formatting API and the callers that now use them, and need to line up again.

Today toStringWithPercentSign multiplies by multiply, formats with toStringAsFixed when fractionDigits is given or toString otherwise, then appends "%". For Arabic with isAutoAdapterAr it puts the sign first and moves any minus to the end. A caller wanting "+1.23%" has no option and would have to concatenate "+" outside, which also breaks the Arabic reordering. I'll add a trailing plus parameter defaulting to false, so existing calls keep their current output, and prefix "+" to v only when the scaled value is strictly greater than zero. Zero and negatives stay unsigned as now, and null still gives the default market string. I prepend before the Arabic branch. That branch's handling of a leading "+" still needs checking so "+" isn't duplicated or lost there.

NiuFormat.formatBigData's parameter is now named withSign, so getFormattedAmount has to pass withSign instead of needPlusSign. The meaning is unchanged: only UNSIGN turns the sign off. Int.getString(vararg) should take Any? so callers can pass nullable values, and BLResUtils.getString probably formats them leniently. Tests should pin 0.0123 with plus and 2 digits to "+1.23%", negative and zero without "+", and plus=false unchanged.